Deep-link clicks travel over EventBus wrapped in a class called Caption, which reads like a display label, not a navigation event. Anyone reading a subscriber such as onDeepLinkClicked cannot tell what the event means. Give this event type a name that says it carries a deep link, so posters and subscribers are easy to follow.

Right now, code that posts a link, such as DeepLinkOpener, DeepLinkHandler, SearchFragment, IssueClickListener and BaseEventHolder.postStringEvent, wraps the string in a Caption. The onDeepLinkClicked subscribers in IssueActivity, MainActivity and SubscriptionActivity receive that Caption and read its text field. The class is generic and could easily be reused for real captions. EventBus dispatches by type, so that reuse would fire the deep-link handlers by mistake. I rename the class to DeepLinkEvent and keep the single String text field and its constructor. That way no call site changes shape. I prefer this to adding a new event class next to Caption, because two types would leave posters free to pick the wrong one.

The rename has to reach every import and post call. It also has to reach the generated EventSubscriberIndex, where the SubscriberMethodInfo entries name the parameter class. If those entries still named Caption, the index would no longer match the subscriber methods. The doc comments in SubscriptionActivity and DeepLinkHandler and the inline comment in DeepLinkOpener also name the old type, and the IssueClickListener comment mentions an empty Caption, so all of these need updating. In IssueActivity the parameter keeps the name caption, which is harmless. The test in SearchResultsTest that posts a search link with no query should post the renamed type and still show the server's refusal message.